The ad controllers call their null checks and the mopub interstitial factory through unclear short names (`Intrinsics.b`, `InterstitialAd.Companion`) that probably don't match the library and ad-module APIs the project now builds against. The interstitial load path should use the proper, readable calls and still behave exactly as before.

Today `InterstitialAdController.load` guards `activity` and `placementId` with `Intrinsics.b`, an unclear name. On the non-Huawei branch it gets a fresh fallback ad from `app.ads.mopub.InterstitialAd.Companion.create()` and forwards `activity`, `placementId` and the three callbacks only if that result is non-null. I'll switch the guards to `Intrinsics.checkNotNullParameter`, which states the intent and keeps the parameter-name message. The factory is probably reached through a `factory` member on the mopub class now, so I'll call `InterstitialAd.factory.create()`. I'm not adding a wrapper; matching the real API directly keeps things simple.

The branch condition, the replace-on-each-load behaviour and the null check on `fallbackAd` all stay as they are. The same treatment is needed in the reward, banner and native controllers and in the HMS `RewardAdLoader`, along with their logging calls. A test should confirm two things. First, a null `activity` or `placementId` still throws and names the parameter. Second, with Huawei disabled, each load creates a new fallback ad and passes all callbacks through unchanged.